The history group-order list fragment no longer builds against the shared modules, which other order and product list screens are already moving to. Its view binding, adapter, base fragment hooks, refresh layout calls and order-list event fields all use old names or signatures. The list needs to compile against these modules and behave exactly as it does now: refresh and load-more, the empty state, keeping rows on screen after a failed load, and navigation to the store and product pages. Until then this screen blocks the rest of the migration.

Right now the fragment extends BaseBindingFragment typed on RefreshListBinding. It builds a HistoryTgOrderListAdapter with named arguments data, onStoreInfoClickListener and onProductClickListener, and it does its setup in initView. It drives the refresh layout through single-letter methods (E, I, H, u, p) whose meaning is unclear from the names. It reads it.list from the order-list event. It overrides showErrorViewWithRetry with a non-null action, and it also overrides showError(msg, type) and showLoading(msg?). None of these line up with the modules this screen now has to build against. The sibling list fragments are moving to the same adapter package, refresh layout API and login helper property, and the order list fragment to the same binding, so this file has to follow.

The fix is a mechanical realignment, not a redesign. I import RefreshListBinding11 from app.databinding and type the fragment on it. I import the adapter from app.ui.adapter2 as HistoryTgOrderAdapter, aliased to the old name, so the lazy property and the rest of the file keep reading the same. Aliasing keeps the change small and avoids renaming every reference just for the new class name. The adapter's parameters are now url, callback and productCallback. imageBaseUrl is a property on loginHelper, not a call, which matches how the other fragments pass it. The navigation lambdas stay as they are.

On the refresh layout, I swap the cryptic calls for their readable counterparts. E(hasMore) becomes setEnableLoadMore. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. u and p in the finish-refresh observer become finishRefresh and finishLoadMore. The order-list event exposes its rows as data rather than list, so both the refresh branch and the append branch read it.data. The base class hook is now onViewBound instead of initView. The order type is still set before the first loadOrders(true), so the first request keeps using it.

The override signatures follow the base class. The showErrorViewWithRetry action becomes nullable, (() -> Unit)?, and it is passed straight through to super, so a null only travels onward. The base class's two-argument hook is now called showLoading(msg, type). My early return when the adapter already has items moves onto it unchanged. The nullable single-argument hook, where I clear binding.flag, is now hideLoading(msg?). I need to check in the base class that these really are the hooks firing at the points the old ones did. If not, the empty-state flag would get cleared at the wrong moment.

The edge cases I want to keep are the existing ones. A refresh that returns null or an empty list shows the empty view and does not call replaceData. A non-refresh result is appended. Once rows are shown, a failed load only dismisses the loading dialog rather than replacing the list. Retry always reloads as a refresh. The nav directions, the layout id R.layout.frg_order_list and SpaceItemDecoration(10) stay the same.

A test should pin down the following. setEnableLoadMore receives hasMore from each event. An empty or null refresh shows the empty view and leaves the adapter alone. A non-refresh event appends its data. The finish event calls both finishRefresh and finishLoadMore. The refresh listener loads with true and the load-more listener with false. With items present, the two-argument showLoading hook returns without calling super. The retry click issues a refreshing load.